The custom views PowerfulItem and TitleView read their XML attributes by hard-coded numeric positions into their styleable arrays. That only works while the attribute order in the resource declarations never changes. Adding, removing or reordering one attribute shifts the positions, and the views then quietly assign values to the wrong fields: a color lands in a size, a hint lands in the text, and nothing fails at build time. Attribute reading in both views should stay correct however the declarations are later edited, with every value reaching its intended field.

Right now PowerfulItem's attribute-reading block calls getColor, getDimension, getString, getBoolean and getResourceId with bare integers such as 5, 15, 31 and 41. The comment above the block admits each integer must match the order of R.styleable.PowerfulItem. TitleView's obtainStyleAttributes works the same way with indexes 0 through 10 into R.styleable.TitleView, and its comment warns that reordering would hand values to other fields. Both views depend on a fact that lives in a different file and that the compiler never checks.

The cause is simple. The aapt-generated R class already publishes one index constant per attribute, named after the styleable and the attribute (R.styleable.PowerfulItem_pi_left_text, R.styleable.TitleView_tv_center_text and so on). Its values are always computed from the current declaration. The literals copy those values by hand at a single point in time. I want to replace every literal with its named constant. Then a reorder just regenerates the constants. A rename or removal becomes a compile error and no longer a silent mis-assignment. Once that holds, the two warning comments say nothing useful, so I drop them.

I could keep the literals and add a unit test that checks the array order, or sort the declarations and promise never to touch them. Both still leave a wrong index as a runtime problem found only by looking at the screen. The generated constants are the standard tool, they cost nothing, and they describe themselves, so the call sites document which attribute each field comes from.

The mapping has to be exact, because this is really a translation. I need to confirm each literal against the current order in the attrs resource: 5 is pi_background_color, 4 is pi_arrow_right, the 8–10 block is the bottom line's left margin, right margin and visibility, 39–41 is the same for the top line, and 36–38 covers the unit text, its color and its size. Some names don't match their fields. mUintString reads pi_right_unit_text, and mRightArrowResourceId reads pi_arrow_right. The spelling of those field names is unclear, but I leave the fields alone and only need the constant to name the right attribute. Indexes 0–3 of the PowerfulItem array are not read in this block. I'll check what they are, but they don't change anything here. The default arguments stay exactly as they are, so runtime behavior is unchanged as long as the old literals were correct.

Nothing else needs editing for this. The attribute declarations already exist, so the constants should already be generated. The build will confirm it: any constant name I get wrong fails compilation. TitleView gets the same treatment in the same change so that neither view is left on positional reads. Its finally block that recycles the TypedArray stays as it is.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct, recognizable value (different colors, sizes and strings for left, right, aux, edit, hint and unit) and assert that each field holds its own value. That would also catch any existing mismatch between literal and attribute. A second case with no attributes set should confirm that the defaults still apply, for example both border lines visible, the switch hidden, and ID_NONE for missing images so the matching views stay hidden.